The network success handlers in the enroll-plan screen and its sibling list and detail screens are noisy. Every parsed Gson reply needs an unchecked cast. The callback's Response argument is misleadingly named `request`. Results pass through throwaway locals. I want this cleaned up so the handlers read plainly, with behaviour unchanged.

Today `onSucceed` in `MajorEnrollPlanActivity` takes the `Response` as a parameter called `request` and hands it to `super.onSucceed`. It parses `request.get().toString()` through `GsonHelp.getJsonData` with a `TypeToken` for `ClientRes<ArrayList<EnrollPlanInfo>>`, then casts the result to that type. That cast is unchecked, and it only exists because the helper's return type doesn't carry the token's type. On success it copies `res.obj` into `mlist` only to pass it to `list.addAll`. Renaming the parameter to `response` matches what it is and what the other activities apart from `MajorDetailActivity` already call it. Dropping the cast relies on `getJsonData` inferring its return type from the assignment, so I still need to confirm the helper is generic in its return. If it isn't, the cast-free form won't compile in places like `CanInMajorListActivity`.

The same cleanup goes into the sibling activities that parse through this helper. In `OrderDetailActivity` and `CanInSchoolActivity` the raw `(ClientRes)` cast goes, but the explicit casts on `res.obj` remain, because those targets are raw types. Behaviour should stay identical. Results are still appended rather than replaced, the adapter is still notified, and a null `res.obj` still reaches `addAll` exactly as `mlist` did. A test should parse a sample reply and check that the list grows by the same entries as before, and a build should show the unchecked warnings gone.